After picking an SMS center from the Axis, Indosat, Telkomsel, Three or XL menu and choosing to continue, the summary screen does not reliably show the details of the current transaction, probably most often the first time it opens. Users must be able to check the summary, including the SMS center they just picked, before the SMS goes out. The wanted outcome is that the summary always reflects the transaction being confirmed, whichever of these operators is chosen and however many transactions came before.

In each of these five SMSC menus, the continue command stores the chosen number through Transaksi.setSmsCenter, using KodeProduk.lookupPhoneNumber with an offset per operator plus the selected index. It then calls Trxtampil and only afterwards calls switchDisplayable with getFringkasan. So the summary text is built before the summary screen is fetched. If getFringkasan creates the form lazily, or rebuilds or clears it, then whatever Trxtampil wrote is probably lost or lands on a form that does not exist yet. That would fit a summary that comes up blank or stale. I still need to confirm what Trxtampil and getFringkasan actually do.

The least risky fix is to swap the two calls: switch to the summary first, so the form exists, then run Trxtampil to fill it in. This keeps the SMS center lookup and the screen flow as they are. The other route would be to build the form inside Trxtampil or make getFringkasan fill it itself. That would touch more code and the other screens that use it, so I leave it alone. The five branches share the same pattern, so all five get the same change. The Flexi menu and any other path that reaches the summary still need a look for the same ordering.

A test should choose each of these operators, pick an SMS center and continue. It should then check that the summary shows the chosen SMS center and the other transaction values. It should do this once on a fresh start, when the summary has never been built, and once for a second transaction after the first values were cleared or changed.